The fitter is meant to take diffusion gradients given in patient coordinates and turn them into the image frame before fitting, whether the gradients come as unit vectors with a b-value or as full b-matrices. Nothing currently checks this for tilted (oblique) acquisitions, so a fault in either path could give a tensor pointing the wrong way without anyone noticing. I want a test showing that, for oblique images with gradients in patient coordinates, both kinds of gradient input give the same tensor, aligned with the image rows as expected.

The existing tests in DiffusionFitterWorkerTest build small synthetic DWI series, fit them with DiffusionFitterWorker and check elements of the DT output. The nearby test compares a plain fit with an axial one and checks that all six elements match. As far as I can tell, none of them uses an oblique orientation with gradients in patient coordinates. That combination is the one where the turn into the image frame matters. It also matters for both ways of giving gradients: a GradientSpec with vectors and a b-value, and a GradientSpec with b-matrices. A b-matrix has to be turned as a rank-2 tensor, R B Rᵀ, while a vector is turned once. The two paths could easily disagree, and an axial test would never show it.

For the setup I tilt the rows 30 degrees from x towards z. The orientation is (cos, 0, sin) for rows, (0, 1, 0) for columns, and (-sin, 0, cos) for the normal. That is a proper rotation, so no flip question comes up. I use ten gradient directions at b = 1000: a b0, the three axes, pair diagonals, a triple diagonal and two anti-diagonals. That is more than enough for a linear fit of six tensor elements plus S0. For each direction, the patient-frame ADC comes from a tensor with 0.3e-3 isotropic plus 1.4e-3 along the row direction, so the eigenvalues are 1.7e-3 along the rows and 0.3e-3 across them. The signal is 1000·exp(−b·ADC), the same in all eight voxels of a 2×2×2 float NIfTI. The b0 gives S0 = 1000. Each image gets its orientation through setImageOrientationPositionPatient, with the origin as position, so I need to import Point3f.

The b-matrices come from the same vectors as 1000·v vᵀ, stored as the six upper-triangle elements in xx, xy, xz, yy, yz, zz order. That should be the order the b-matrix path expects, but I should confirm it against GradientSpec. I then run the worker twice over freshly opened readers, once with each spec. The boolean after the spec is probably the patient-coordinates (-r) switch, and I set it on. Everything else follows the linear fit used elsewhere in the file. I check that doInBackground returns NORMAL and pass errorMessage as the failure text.

Once the tensor is turned into the image frame, its long axis lies along the image x axis. So the DT output should have xx = 1.7e-3 and xy = 0. The DT image holds six volumes, so pixels[0] is xx in the first voxel and pixels[length/6] is xy in the first voxel. A tolerance of 1e-5 is well below the 1.4e-3 anisotropy. If the turn were skipped, xx would pick up only cos² of the excess, about 1.35e-3, and xy would stay 0 but xz would not. So xx alone tells the turned and unturned cases apart, and xy guards against a wrong axis. A flipped sign on the sine would also change xx, so the xx check catches it too.

Because the images are uniform and noise-free, the linear fit should recover the tensor almost exactly. Edge effects in the 2×2×2 volume should not matter. The failure messages name which input path failed, so a fault in one path is told apart from a fault in the other.

Only this test file changes. If either path turns out to be wrong, the fix belongs in the fitter, but the test states the behaviour I expect from both.